Two desktop nodes on the same UDP multicast group keep opening extra TCP links to each other: every hello heard while a link is still connecting starts another one. We want one TCP link per peer for as long as the UDP channel lasts, and no links left over once that channel is removed.

Today, when UDP_Channel hears a hello from a peer whose name sorts after the local host and which advertises a `_tcp` address, it opens a new TCP_Channel. It checks nothing to see whether a link to that peer already exists. Hellos keep arriving, so the node builds a new connection for each one and the channel list fills with duplicates. I'll keep a map from peer name to the TCP_Channel opened for it. A new link is opened only when there is none for that peer or the recorded one is no longer alive, so a dropped link still gets reopened. I keep the existing rule that only the lower-named side dials, which means the other peer never opens its own duplicate. The channel is recorded after `open()` succeeds.

The test starts nodes C and D on one group. It waits until each lists the other via TCP and then asserts exactly one "TCP_Channel" in "d t c" on both sides. Next it removes C's UDP channel with "d t rem ch%0" and waits until neither side lists a TCP link. That last wait depends on teardown of the UDP channel closing its links, which I still need to confirm.